The reading tests only see the book exactly as shipped, so page-rendering bugs that the shipped pages never trigger cannot be covered. Two examples are a page whose program marker is missing and a text part holding more than three images. Tests need to change a page's stored data and then open it.

The test Reader helper can start the reader, reset the ad counter through reflection and open pages, but every page comes straight from the book database the app copies on start. PageHolder probably has two bugs that need content the book lacks. It takes a substring when indexOf returns -1, because it checks index != 0. It also sizes IName2 at a fixed 3, which probably breaks when more than three image names are passed. The simplest way to reach both is to edit the copied database from the test. I would rather not ship a separate fixture database or go through the app's own data classes.

I'll open the file directly with SQLiteDatabase under the app's databases directory, in read-write mode. It runs one statement with bind arguments and closes at once, so pages opened later read the change. It only works after the start has copied the database, and pages that are already open are not refreshed. Tests should pin two cases. First, page 7 with its marker removed renders four children, with the same full text before and after the program. Second, page 3 given four images after a program shows three and four image spans in its two text parts.